Once an issue finishes downloading, its articles never reach the search index. The background task that runs at that point currently removes the issue from the index, so freshly downloaded content cannot be found through search. The downloaded articles should become searchable.

Right now `DeleteCacheTask.run()` calls `removeIssue(owner.item)` on the API client obtained from `AppContainer.getInstance()`, and its doc comment describes removing the item from the search index. This task runs after the issue's layout has just been downloaded, so it is the wrong moment to drop the issue from the index. What belongs here is adding the issue's articles, taken from that fresh layout, so search covers what the user now has. I'm switching the call to `indexIssue(owner.item)` and rewriting the comment to match. The try/catch that only prints the stack trace stays as it is, so an indexing failure still doesn't stop the executor.

The class name `DeleteCacheTask` no longer fits what the task does. I'm leaving the name alone for now and will probably rename it later. `indexIssue` has to exist on the API client. I still need to check that it reads the layout that was just downloaded and not a stale one. I also need to confirm that removal is still handled wherever issues actually get deleted. A test should check that after this task runs, the issue's articles appear in search results. It should also check that an exception thrown during indexing is swallowed by the task.